The fragments still override `getLayoutRes()`, `getLeftResource()` and `getLeftEmptyResource()` as methods. The base fragment and the action-bar and left-view interfaces now declare these as Kotlin properties, so the method overrides no longer compile. ActiveModuleVoteFragment and its sibling fragments need to match that contract.

Right now ActiveModuleVoteFragment overrides three accessor methods. `getLayoutRes()` returns `R.layout.fragment_active_module_vote`. `getLeftEmptyResource()` returns the white menu icon, and `getLeftResource()` returns the white back arrow. The base types these come from (probably BaseAppFragment and LeftViewInfo) now expose `layoutRes`, `leftEmptyResource` and `leftResource` as properties. A `fun get…()` override does not count as overriding a `val`, so this class fails to build.

I'll turn each method into an `override val` with a custom getter and keep the same return values, so the layout and icons stay as they are. A getter is closer to the old method body than a stored value would be. The same conversion runs through QuestionManagement, ConfirmEvenstFragment, DetailPracticeFragment, ParticipatingFragment and the other fragments. Call sites change with it, for example `actionBarController.setUpListener(this)` and `isSuccess` on responses. In this file I should also check for any leftover calls to the old getters. A build plus a check that the screen still inflates its layout and shows the right icons is the main verification.